The device-info helper in our cloud client works, but it is hard to read and review. Every log call first copies the tag into a throwaway local with a numbered name. Package-manager lookups pass bare numbers where the platform has named flags. Parameters carry meaningless names like str and z. I want this class to read like the rest of the code we're cleaning up, with meaningful names and the platform's own flag names. Behaviour must not change: same lookups, same log text, same return values and same stored device id.

This class resolves the device region mark by trying a fixed sequence of system properties. It starts with the pipeline region and moves through the vendor and templated region marks, the persisted regions and the aftersale regions. If all of those are empty it falls back to the first configured locale's country, when a context is available. It maps "OC", in any letter case, to the CN code, lower-cases the result into REGION and returns it. Each step logs through Logger2.debug. Before every call the code assigns TAG to a fresh local (str through str10) and passes that local. The locals do nothing and make a short method look long. The same pattern appears in the device-id method, in isAppDisabled, and around the NameNotFoundException branch.

The bigger readability problem is the magic numbers. isCloudAppInstall calls getPackageInfo with 1, and isAppDisabled calls getApplicationInfo with 512 and tests appInfo.flags against 1. Comments already explain what those numbers mean, which tells me the names were missing rather than unknown. PackageManager.GET_ACTIVITIES is 1, PackageManager.MATCH_DISABLED_COMPONENTS is 512, and ApplicationInfo.FLAG_SYSTEM is 1. Replacing the literals with these constants changes no value, so the calls behave identically and the code documents itself.

I'll also give the parameters and locals real names. In isAppDisabled, str becomes packageName. The boolean z becomes disabledSystemApp, because the method returns true only for a disabled app with the system flag set, and a disabled non-system app returns false. The name should state that rule rather than suggest every disabled app counts. In setDeviceIdToLocal, str becomes deviceId. I considered hoisting the repeated invokeStaticMethod calls into a loop over property names. That would alter the structure and the per-step log messages, and it goes beyond a rename pass, so I'm leaving the lookup chain as written.

The edge cases all come down to keeping the output identical. The log strings stay byte-for-byte the same, including the spelling in "final rerturn" and "isAppDisEnable", because someone may be filtering logs on them. The order of the property lookups, the context null check, the OC mapping and the lower-casing all stay as they are. The device-id storage must keep the SDK_INT > 29 threshold. As the comment says, getDeviceIdFromLocal has to agree with setDeviceIdToLocal, or an id written to one store gets looked for in the other and a new id is created.

The same cleanup is going on across the project. Single-letter fields and methods elsewhere, in the log Settings, ServerHostManager and CloudMetaDataSyncMgr, are being given descriptive names, and the context2/intent2 constructor parameters in the connection classes are being renamed. None of that touches this class's public surface. My changes here are to private methods and local names, so no callers need updating. I should still confirm that nothing reaches isAppDisabled or setDeviceIdToLocal by reflection, since the rest of the code does use reflective invocation.

A test should pin down that behaviour is unchanged. With a disabled system app, isAppDisabled returns true. With a disabled non-system app or an enabled app it returns false. With an unknown package it returns false. isCloudAppInstall returns false when getPackageInfo throws. For the region, a stubbed property of "OC" or "oc" yields the lower-cased CN code, and an uppercase value comes back lower-cased. The device id is written to Settings.System above API 29 and to the cross-process preferences otherwise.